The bidding callbacks in the Merak interstitial adapter use meaningless parameter names (s, v, v1, map, b). This makes it hard to tell which argument is the losing code, the winning price, the cost price or the second price, and easy to pass the wrong one to the SDK. Give them descriptive names, matching the splash, reward video and banner adapters, with behaviour unchanged.

In MerakCustomInterstitialAdapter, notifyBidLoss takes (String s, double v, Map map). It logs them and, when interstitialManager is set, passes them to UBiXInitHelper.buildLossInfo for lossNotice. notifyBidWin takes (double v, double v1, Map map) and sends (long) v1 to winNotice. The doc comment notes that the cast drops the fraction, so a value like 99.x becomes 99. notifyBidDisplay takes (boolean b, double v) and does nothing. Nothing marks v1 as the second price, so anyone reading the code must already know the callback contract to check that the right price goes to winNotice. I am renaming the parameters to lossCode, winPrice, extra; costPrice, secondPrice, extra; and isWinnerBidding, displayPrice.

I am making this a rename only. Behaviour stays the same: the log format, the null check on interstitialManager, the order of arguments passed to buildLossInfo, and the truncating (long) cast all stay as they are. Java parameter names are not part of the override signature, so the interface contract is unaffected. The splash, reward video and banner adapters get the same names so all four adapters read alike. No new test is needed. Existing checks, if any, should still see secondPrice truncated to a long in winNotice and the loss arguments passed through unchanged.